MarkerListFactory, the supplier for empty marker-list holders, is built on the opaque `i2.n.b.f` base and the `i2.n.a.a` interface with a method named `a()`. It should use Kotlin's standard function types like the other supplier classes. That way it reads clearly and stays consistent with its siblings.

Today MarkerListFactory extends `f` and implements `a<t<BaseMarker>>`, both imported from packages whose names say nothing. Its only method, `a()`, returns a fresh `t<>` on every call. It has a shared `INSTANCE`. The other lazy-initializer classes are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. If this one stays on the old pair, it becomes the odd one out, and callers expecting a `Function0` won't accept it.

I'll swap the two imports for `Function0` and `Lambda`, and parameterise `Lambda` with `t<BaseMarker>` the way the siblings do. I'll rename `a()` to `invoke()` and update the class comment to match. The behaviour stays the same: each call still builds a new holder, so nothing is shared. Any caller that still invokes `a()` on this object will probably need updating, and I should check for that. A test should confirm that two `invoke()` calls on `INSTANCE` return distinct, non-null holders.